Saving an image from the long-press menu goes wrong when the server answers with an error page, such as a 404, instead of an image. The error page may be written to disk as if it were the image. After that, a later save of the same URL is refused as already saved. A failed network request also gives the user no feedback at all. Saving should store only real images, and the user should be told plainly when a save fails.

At present the save path in WebImageLongPressPup hands the response body to FileUtils.saveImage without looking at the status. onFailure is empty, and when saveImage returns false nothing is reported. So a 404 body is probably written under the MD5 name, and the "saved before" check then blocks a later save that could succeed. I'll require response.isSuccessful() before saving. Any other outcome sends a new failure message that shows a "Failed to save image" toast: a non-success status, a false result from saveImage, an IOException or onFailure. The response is closed in a finally block. I leave the viewer path alone. As the test shows, it already falls back to the load_fail placeholder.

The test in WebImageLongPressPupTest asks for a URL the test server doesn't have, with a nanoTime query so that no earlier save of it exists. It waits for the failure toast and asserts that no file named after the URL's hash exists. Opening the same URL in the viewer should show the 240-wide load_fail placeholder, not an image. The existing checks on the successful save and on "saved before" stay as they are.